The interface screen test checks the storage-permission denial dialog on three pages: drawer, dock and recents. This clean-up retires the drawer and recents storage-permission listeners, and probably the matching classes. The test still imports and constructs them, so it will stop compiling. The suite should keep proving what users still see: permanently denying storage access from the dock page shows a dialog that takes them to the app's system settings page. It should no longer navigate through or depend on the drawer and recents pages.

Today `permanentStorageDenialOffersTheAppsSettingsPage` opens three pages in turn: `pref_interface_drawer`, `pref_interface_dock` and `pref_interface_recents`. Between pages it pops the nav back stack and idles. On each page it builds that page's listener and passes it to the private helper `assertDenialOffersAppDetails`. The helper takes a snapshot of the latest dialog and sends `onPermissionDenied` with a permanently denied READ_EXTERNAL_STORAGE request. It then asserts that a new dialog appeared, confirms it, and checks that the next started intent is `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:projekt.launcher`.

The problem is that two of those three listeners are going away: `StoragePermissionListener`, used with `InterfaceDrawerFragment`, and `InterfaceRecentsFragment$StoragePermissionListener`. Only the dock's `DockStoragePermissionListener` remains to test. I still need to confirm across the project that the drawer and recents fragments have no other listener doing this job. If one exists, it deserves its own case rather than silent loss of coverage.

With one caller left, the helper taking a generic `PermissionListener` no longer pays its way. I'd rather inline its body into the test. The test then clicks the dock entry, takes the dialog snapshot, denies through a new `DockStoragePermissionListener(true, fragment)`, and makes the same dialog and intent assertions. The order matters: the snapshot has to be taken after the navigation click. That way `assertNotSame` compares against whatever dialog state existed once the dock page was open, and the new dialog can only come from the denial. Since there is no longer a second page to reach, the `nav.popBackStack()` and `SettingsScreens.idle()` calls go. So do the now-unused imports: `StoragePermissionListener`, `PermissionListener`, the drawer and recents fragments, and the recents listener.

The test should still pin down the user-visible contract for the dock. A permanent denial must raise a fresh dialog, and confirming it must launch the app-details settings screen for this exact package, not some generic settings action. The other test files in this clean-up drop cases for pieces that are also being removed. I'll check that nothing else in the suite still refers to the drawer or recents storage listeners, and that the `nav` field is still used elsewhere in this class before I leave it in place.